In a tdd class, a factory's body and its relinquish block do not behave like test functions. An ADL(...) call there is not turned into a call on the ACO, and a class field such as LIMIT is not read as the unit's constant. The generated factory file should call the ACO, include it, and use the constant.

Today the visitor for ASTTDD_FactoryDefinition builds a CFactoryBuilder straight from the node. For test directives, the ADL(...) calls are first rewritten by a RemoveADLVisitor, which also records which ACOs were used. Factories skip that pass, so `ADL(counter_reset(c))` reaches F_counter_test_fresh.c unchanged, no ACO source is included, and the ACO may never be registered for the unit. The same pass probably also turns fields into their unit constants, as it does in test functions. I still need to confirm that.

I will run a RemoveADLVisitor over the factory's children from index 2 onward before building. The first two children are probably the return type and declarator, which must stay untouched. Then I add `<aco>.c` as an include on the factory class for each ACO name the visitor collects. I also add each name to acoNames unless it is already there, so an ACO used only inside a factory is still registered once. This reuses the existing rewrite instead of teaching CFactoryBuilder its own copy.

The test should check that the fresh factory's file contains `return counter_new(counter_test_LIMIT);`, `#include "counterACO.c"` and `ADL_counterACO_counter_reset(c);`.